When I open the screen preview, swipe to its add page and pick a widget there (an app widget or a Go widget), the widget should land alone on a new screen. Today that doesn't happen reliably. The new screen and the widget placement don't line up, so the widget can be missing or placed wrongly, and it may not survive a restart. I want the add page to create one new screen and put the picked widget on it. That screen and widget must be saved and still be there after the launcher stops and starts again.

Today, when a widget comes back while the preview sits on its add page, LauncherSceneActivity sends message 4003 to layer 308 so a screen is added. It then hands a PlaceGoWidgetTask or PlaceAppWidgetTask to PreviewScene.runWhenShown. That method posts the task at once if the preview is visible and laid out, which it already is on the add page. Otherwise it queues the task until the preview's show code runs runPendingTasks. So the placement is timed to the preview being shown, not to the screen being added. It can run before the screen exists. Also, DockScene registers itself as the handler for layer 308. It treats 4003 (and 4004, 4013, 4018) as "close the dock tabs" and 4012 as its own dimming. The preview declares the same id 308. I'd need to check how the message bus picks between two handlers with one id, but the dock answering 4003 probably gets in the way of the preview adding its screen.

I'll tie the placement to the screen actually being added. PreviewScene will hold a single pending task through setPendingTask, and AddScreenTask will run it once the screen is there. The pending list and the flush on show go away. I considered keeping runWhenShown and only posting later, but that still guesses at timing. The add-screen step is the one event that guarantees the target index is valid. Only one widget can be waiting for a new screen at a time, so one slot is enough.

DockScene stops implementing LayerCallback, so layer 308 belongs to the preview. The dock's 4012 dimming moves onto the preview: the preview now resets its alpha to 1 when shown, and dropGrid no longer touches the dock's base alpha. DockEditTest has to follow. It should check the preview's alpha instead of the dock's, and expect the preview drawn from its cache on 4013, rather than expecting the dock to close. I'll also rename addScreen's flag to fullPanel to match its real meaning.

The test installs a clock provider, opens the preview, pages to 1 and sends message 2007 with the picked widget. It then checks three things: the workspace has two screens, page 1 holds a LauncherAppWidgetInfo, and exactly one workspace row sits on the screen at index 1. After stop and start, the two screens and the widget on page 1 are still there, so the placement is persisted.